The web-view activity that hosts our H5 pages carries a lot of small readability debt. Its camera and gallery request-code constants are misspelled, so "take photo" and "choose photo" read as unrelated words. Several local variables have typo'd or misleading names. There are redundant casts, a hard-coded media column name, and a cookie getter that computes a value only to overwrite it. The sibling web activity has the same misspelled constants. I want these cleaned up so the code reads correctly, with no change to runtime behaviour or to the request codes and JS calls the pages depend on.

Right now CommonWebActivity2 declares its photo request codes as TOKEPHOTO (1006) and CHOOSEPHONE (1007). startTakePhoto, startChoosePhoto and the branches in onActivityResult all use them. Nothing is broken: the integers match and the flow works. But the names say "toke" and "phone" where they mean take and choose a photo, and that misleads anyone tracing the camera path. The sibling CommonWebActivity has the same two misspelled constants, so I rename them there as well. That keeps the two activities consistent.

Because both constants are public static, anything outside these classes that refers to them by name has to be updated at the same time. I still need to search the project for TOKEPHOTO and CHOOSEPHONE. WebCallBack probably goes through commonWebActivity.startTakePhoto rather than the constants, but I'll confirm that. The values stay 1006 and 1007, so activity results keep matching no matter which name issued the request.

The rest of the cleanup covers names and needless code. imageCiantureIntent becomes imageCaptureIntent. scanRedult becomes scanResult. columeIndex becomes columnIndex. The gallery path variable thumbnail becomes picturePath, since it holds the picked image's file path, not a thumbnail. The loop variable coo in syncCookie becomes cookie. The parameter there is named cookies, so nothing clashes, but onCreate also uses a cookie identifier. I want to check whether that is a field, because a loop variable with the same name would shadow it inside syncCookie. In the push handler, the local named time actually holds Build.SERIAL, so I call it serialNo. The token is still androidID followed by the serial, so the string passed to startPushWork does not change.

The casts on findViewById and on getStringExtra are redundant, and I drop them. getStringExtra already returns String, and findViewById is generic here. The hard-coded "_data" column becomes MediaStore.Images.Media.DATA, which is the same column name, so the cursor lookup behaves the same. For getCookie, the current code stores cookieManager.getCookie(loadUrl) in a local and then immediately overwrites it with the preference value. I return the preference value directly. I keep the getCookie call so its ordering and any side effects stay as they are. android.os.Build.BRAND can be written as Build.BRAND because Build is already used unqualified in the same method.

I'm not solving this with a broader refactor, such as sharing the constants between the two activities. Both already define identical values and helper methods, and merging them would change structure and callers. That's a separate decision. What I want here is a pure rename and tidy-up that can be reviewed line for line as behaviour-neutral. The companion edits in WebCallBack, CommonWebActivity and the receiver are of the same kind: unqualified Build and LogUtils, a dropped intermediate finalUrl, and removed casts.

Tests should pin down the behaviour that must not move. The take and choose request codes still equal 1006 and 1007, and onActivityResult still routes each code to the right branch. The scan-result JavaScript strings are still built from the barcode extra and the callback and params extras exactly as before. The push token is still the Android ID concatenated with the serial. getCookie still returns the stored "user-cookie" preference. syncCookie still skips segments without an "=" and keeps any "=" inside the value. A build of the whole project catches any missed reference to the old constant names.